The tournament screen no longer fits the rest of the app. It still relies on a font loader, a custom anchored layout-params class, a layout listener, a dialog-builder method and text-view members that the shared code no longer offers under those names, so the screen cannot build. Please bring it back in line. Fonts should load, the "you" avatar, tag and name copies should fly from their on-screen positions, the exit dialog should still show, and seating should happen once per layout. Other screens also need one shared, readable tournament index.

Right now `onCreate` inflates the tournament layout through `BindingUtil.setContentView` and stores the result in `binding` with no cast. It loads the Poetsen One font through `FontLoader.loadFont` and registers a `LayoutChangeListener(this, 7)` on `contentLayout`. The animation code makes a copy of the source avatar, the "you" tag and the name text. It places each copy in `contentLayout` using `AnchorLayoutParams`, with `rightAnchor` and `bottomAnchor` set to 0 and the screen coordinates from `getLocationOnScreen` used as top and left margins. The name copy is a `MagicTextView` whose `locked` flag is cleared and whose `init(null)` is called. The exit confirmation comes from `builder.build(this)`. The shared helpers now use other names, so none of this resolves.

The simplest fix is to use what the project and AndroidX already provide. I'll cast the inflated result to `ScreenBinding` so `contentLayout`, `iconImage` and the other fields type-check. I'll load the font with `ResourcesCompat.getFont`, which reads `R.font.poetsen_one_regular` directly. I considered keeping a small font-loading wrapper of our own, but it would add nothing here. The listener becomes `ScreenLayoutListener` with the same selector, 7. The dialog call becomes `builder.create(this)`. On `MagicTextView`, the same members are now `drawing` and `readAttributes`, so the name copy sets `drawing` to false and calls `readAttributes(null)`.

For positioning, I'll switch to `ConstraintLayout.LayoutParams` and anchor each copy to the parent's left and top with `leftToLeft = 0` and `topToTop = 0`. The value 0 is the parent id. The same margins from `getLocationOnScreen` then give each copy its starting spot. I'm not writing a new anchored-params class because ConstraintLayout already expresses "pin to top-left plus offset." This does rely on `contentLayout` really being a ConstraintLayout in the tournament layout, and I still need to check that. The margins are screen coordinates, not coordinates relative to `contentLayout`. If that layout doesn't start at the screen origin, for example under a status bar, the copies will be shifted. That is worth checking on a device, not assuming.

The layout listener needs a matching change on its side. The tournament branch of `ScreenLayoutListener` removes itself from `rootLayout`'s view tree observer, but the activity registers it on `contentLayout`. Removal has to target the same observer the listener was added to. Otherwise the listener stays attached and seats players again on every layout pass, including the passes caused by avatar loads. So that branch should remove itself from `contentLayout`, keeping its "remove first, then seat" order.

Other screens read a tournament position, so I'll add a public static `tournamentIndex` next to `START_INDEX`. The profile and winner work probably read it, as they do `SpadesSubActivity.isSpadesMode`. It's a plain int defaulting to 0, so nothing changes until some code writes to it. The `WINNER_INFO` guard in `onCreate` stays as it is. Related classes like `ProfileModel` and `SpadesScoreBoard` are moving to `GameState2` at the same time, which fits with `gameManager` here already using `GameState2.getInstance()`.

A test should open the tournament screen and check that the global-layout callback seats players exactly once. It should also confirm the listener is detached from `contentLayout` afterwards. Next it should trigger the move animation and check that each avatar, tag and name copy starts at the top-left margins taken from its source view's screen location. The name copy should appear in the loaded typeface. Last, it should press back and confirm the exit dialog appears with the yes and no labels.